When the OAID SDK fails to initialize, the caller that waits for the advertising ID never gets an answer and can hang or stall. Any init result other than success or a delayed start should report an empty ID right away, so that callers can move on.

Right now Helper calls MdidSdkHelper.InitSdk with itself as the IIdentifierListener and logs the returned code, and nothing more. The appIdsUpdater callback is only reached via onSupport. If init fails (unsupported device, bad config, missing cert and the like), that listener is probably never called. Whoever handed in appIdsUpdater then never hears back.

I'll check the code against InfoCode. INIT_INFO_RESULT_OK and INIT_INFO_RESULT_DELAY both mean a callback is still coming, so on those I do nothing. On any other code I call appIdsUpdater(""). I pass an empty string rather than null, because onSupport may already treat those two differently; I still need to check how it and the callers tell "no ID" apart from "not yet". One edge case is an SDK that sends an error code and then also calls onSupport. In that case the updater could fire twice, so callers should be able to handle that. A test should mock InitSdk to return a failure code and assert that the updater gets "". For OK and DELAY it should assert that the updater is not called at init time.